The plan list adapter is changing how it exposes the user's current plan choice, and the subscription plans screen still reads it the old way. The buy button must still be enabled only when a plan is chosen, and a tap must submit exactly that plan.

The fragment reads the adapter's `selectedPlan` property in two places. The `tvBuyNow` multi-click listener passes the selected pair to `subscriptionActivity?.submitPlans`, and does nothing when it is null. `updateBuyButton` sets `isEnabled` based on whether a selection exists. The adapter is being reworked to hand out its current selection through a getter method rather than a plain property, probably so the value is worked out from the adapter's own selection state on each call. Once that happens, these two reads no longer match the adapter's API.

I will point both reads at the adapter's new accessor and leave the logic around them alone. The null check still governs both the button state and the early exit on tap. I should look through the rest of the project for other callers of the old property. A test should check that the button is disabled with nothing selected and enabled after a selection. It should also check that a tap submits the same pair the adapter reports, and that a tap with no selection never calls `submitPlans`.